The provider list can show the wrong rating. When a provider's star value is a whole number outside 1 to 5, such as 0, its row keeps whatever star images it already had. A recycled row can then show another provider's stars. For any value outside that range, the row should show five empty stars.

In the adapter's row binding, `Integer.parseInt(provider.getProviderStar())` drives a switch. Cases 1 through 5 each set all five star views, `iv_start1` to `iv_start5`, to either `star_on` or `star_off`. For any other integer no case matches, so none of the five views gets an image. That is harmless on a fresh view. But `holder` points to a view holder that is probably reused across recycled rows, so the row keeps the stars of whatever provider it last showed. I want a default branch that sets every star to `star_off`, so each integer fully defines what the row shows.

I could clamp the value into 1 to 5 before the switch. That would turn 0 into one star and 7 into five, which claims a rating the data doesn't hold, so all-off is the more honest result. This does not touch the NumberFormatException for null or non-numeric text like "3.5". The comment says it still throws, and handling that is a separate decision. I'll update the comment so it says other numbers turn all five stars off. A test should bind a row with 5 stars, rebind it with 0 and with 6, and check all five views show `star_off`.